The landing-page web view class in com.meizu.advertise.webview is named a_2. That name says nothing about what the class is, so WebSurfingActivity and the landing page test are hard to read. It should get a descriptive name that shows it is the ad landing page's web view.

Today WebSurfingActivity builds its content view in code as new a_2(this), a WebView subclass. It gives it match-parent layout params and sets it as the content view before building the WebHandler. The class's own comment calls it the web view of the landing page, built in code by WebSurfingActivity. The name a_2 carries none of that, and its meaning is unclear to anyone reading the activity or the test. I rename the class to AdWebView and keep its single Context constructor. Only the name changes, not the behaviour.

The class lives in another package, so the activity needs only its import and its constructor call updated. LandingPageTest imports the class and checks the child of android.R.id.content with instanceof, so it must switch to AdWebView too. Any other references to a_2, such as XML layouts or keep rules, probably need a search. The test should still confirm that the content child is the renamed type, that the last loaded URL is https://example.com/ad/555, and that back press finishes the activity.